When a theme defines an empty text color, the fallback that is meant to be white does not come out white. The map city list and other themed screens show the wrong color in that case. The fallback should render as real white wherever a themed color is missing.

In SelectMapCityAdapter, when `globalTextColor` is non-null but empty, the fallback passed to `holder.setTextColor` is `R.color.white`. That is a resource ID, not a color value, and `setTextColor` takes an ARGB int. The ID gets read as some arbitrary color, so the "white" fallback never actually looks white. The same mistake runs through the other adapters and activities: text colors, `setColorFilter`, `setBackgroundColor`, and the `intArrayOf` passed to `GradientDrawable` all fall back to `R.color.white`.

I could resolve the resource through a context instead. But `Color.WHITE` is already a color int, needs no context, and sits naturally beside `Color.parseColor`, so I'll use it in every branch. The rest of the logic stays as it is, including that `Color.parseColor` throws on malformed non-empty strings. I still need to search the project for any remaining `else R.color.white` spots. A test should check that an empty `globalTextColor` gives the view a text color of exactly 0xFFFFFFFF.